The archive screen's Kotlin state transforms can copy the screen state and its chosen period while keeping unnamed fields. They cannot do the same for the app bar title, so changing only its subtitle (the selected period) means rebuilding the whole title by hand.

Right now this file gives only two hand-written copy functions, one for the archive screen state and one for IndicationPeriod. Each has named parameters that default to the current field values. CenteredTitle has none, so a transform that only needs a new subtitle for the newly chosen period has to pass title, isNonScaledFont, subtitleColor, titleMaxLines and subtitleComposable again. It could easily drop one of them. I'll add a CenteredTitle.copy in the same style. Only subtitle is a parameter, because that is the only field the period transforms change. Everything else comes from the receiver, so isNonScaledFont, titleMaxLines, subtitleColor and subtitleComposable carry over unchanged.

I'll also update the header comment so it mentions the title. The call sites now use title, subtitleColor and titleMaxLines in place of text, color and maxLines, which suggests the CenteredTitle constructor's parameter names matter. The six-argument call should follow the constructor's parameter order, and I need to confirm it does. A test should pin down two things. Copying with a new subtitle must keep the other five fields. Copying with subtitle set to null must give a title that falls back to subtitleComposable.